When a scanned shop link belongs to another host, the app only shows it in a dialog for the user to choose. What is missing is coverage that choosing to open it sends the user out of the app to view the link. That path is the only way such links get opened, so a regression there goes unnoticed.

The test scannedShopLinkOfAnotherHostIsShownFirst checks that a shop link on our own host starts the in-app web page with the right url. It also checks that a link on another host starts nothing from scan and instead appears in the latest dialog. It stops there. Nothing pins down what happens when the user acts on that dialog. The app probably offers an "打开链接" button, but this test never taps it, so whether it really opens the link is unchecked. I also update the test's doc comment so it says the link opens outside when the user chooses to open it.

I extend the existing test rather than adding a separate one, because the dialog it already brings up is the exact starting state. After the dialog check, I tap "打开链接" on ShadowDialog.getLatestDialog() through Screens.tap. Then I assert that the next started activity on the application has action Intent.ACTION_VIEW. That pins down the outside-app hand-off without tying the test to any particular browser. Asserting on the action rather than a component keeps the test steady if the chooser behaviour changes. Screens.tap probably finds the button by its text, so the label string has to match what the dialog shows; that still needs a look. The shadowOf import may also need checking.